The drawer's contact page lists a support email address and phone number, but tapping them does nothing. Tapping the address should open a mail app addressed to support. Tapping the number should open the dialer with the number filled in. Users should not have to copy these by hand.

WidgetUtils already holds small intent helpers, such as the share method that wraps an ACTION_SEND intent in Intent.createChooser with a title. The new contact fragment needs the same kind of one-liner for mail and phone, so I am adding sendEmail and dialPhone there instead of building intents inline in the fragment. Each one takes a context, a chooser title and the address or number. I use ACTION_SENDTO with a "mailto" Uri so that only mail apps answer, and ACTION_DIAL with "tel" so that no call permission is needed. I build the Uri with Uri.fromParts so the value is encoded as given and not parsed as a full URI string. That adds an android.net.Uri import.

Going through a chooser keeps the behaviour consistent with the share helper. If no app can handle the intent, startActivity may still throw; that probably deserves a look later. A test should check the action, the scheme and the scheme-specific part of the wrapped intent for a sample email and phone number.